When a match's countdown has already run out at the time its card is bound, for example after the closing window has passed, the timer's onFinish fires straight away. It then removes the match and notifies the adapter while the RecyclerView is still binding or laying out. This can throw an IllegalStateException, which is caught and only printed, so the expired card may stay on screen. The list may also be left inconsistent. Expired matches should drop out of the list cleanly, and the empty state should show when none are left, even when they expire at bind time.

In this adapter each bound match card starts a CountDownTimer. Its onFinish calls footballFragment.removeMatch with the position captured at bind time, removes the match from matches, and calls notifyItemRangeChanged over the whole range. It then clears the fragment's matchList recycled view pool, calls notifyDataSetChanged, and calls noMatchList when the list is empty. When there is no football fragment, it only calls homeFragment.noMatchList. All of this sits in a try/catch that prints the exception. There are two such timers in the bind code, and both have the same body.

The problem comes when the computed diff is zero or negative. CountDownTimer then calls onFinish almost at once, probably while the RecyclerView is still in its layout or bind pass. Changing the adapter's data and firing notify calls at that point is what RecyclerView rejects with "Cannot call this method while RecyclerView is computing a layout". The try/catch swallows the error, so the card is not removed and the adapter state may no longer match what is drawn. The fix I want is to defer the whole removal until the current layout pass is done. Posting a Runnable to holder.itemView's message queue does exactly that. The body can stay unchanged inside the Runnable, including the try/catch. I could check isComputingLayout and post only in that case, but posting every time is simpler and costs at most one frame for timers that expire normally. I am not reworking the captured position or the double notify calls here, because that would widen the change.

Some edge cases remain. By the time the Runnable runs, the holder may have been recycled or the view detached, and a posted Runnable on a detached view may not run until it is attached again. The match object is captured, so matches.remove(match) still targets the right item, and the try/catch still guards the rest. On the home path nothing is removed, and noMatchList simply runs a little later.

The same pattern exists in the other list adapters: the quiz home list, the match list adapters, and the kabaddi adapter. Each needs the identical wrapping, plus an updated comment where it describes the immediate finish. Any further adapters that use this timer pattern still need checking. A test should bind a match whose start time plus the closing window is already in the past. It should assert that no layout-state exception is thrown, that the match is gone after the main looper idles, and that noMatchList is called when the last match expires.